Tests that hold a key down by calling the game screen's keyPressed and keyReleased directly are flaky. A press or release that arrives while the game thread is mid-pass can be dropped. Key events in these tests should reach the game reliably, so results do not depend on thread timing.

In this names test I press SELECT on the player-count screen by calling screen.keyPressed(Phone.SELECT) directly. I release it later with screen.keyReleased after returning from the TextBox. The game empties its key queue after each pass, so a key that lands during a pass is lost. The shared Phone helper is getting a key(key, down) method. It marks the game hidden, waits for the game thread to be asleep, and delivers the event to the instance it reads through Phone.get("instance"). Then it restores the hidden flag. press and hold already route through it. I use the same helper here rather than adding sleeps, because sleeps only make a lost key less likely.

The screen variable stays. The test still calls commandAction on it and compares the current displayable to it afterwards. The release comes after the editor is current again, so it goes through the same path. The test should keep asserting that "Ann" ends up in levelNames[0] after the round trip. That proves the text box opened by the held SELECT gave its name back to the editor.